ParamTemplate.buildValues fills its values array in a fixed order: each parameter's value, then its lower and upper bounds when it has a range. It ignores where each slot actually belongs in slotNames. When a template's slots are not laid out in that exact order, values and bounds end up in the wrong positions. buildValues should place every value and bound at the slot that parameter actually owns.

Right now buildValues keeps one running counter. For each parameter it writes the decoded value. If the parameter hasRange(), it also writes two bound entries, either nulls or the decoded lower and upper values from a RangeBuilder. That only works if slotNames is ordered exactly as value, min, max per parameter in params order. Yet each Slot already carries its own index, minIndex and maxIndex. So the layout lives on the slot, and buildValues is the part that disagrees with it. Keeping the counter and trying to keep the slot ordering in step would be brittle. Writing straight to the slot's stored indices makes this method follow whatever layout the slots declare.

minIndex and maxIndex are Integers and may be null. A ranged parameter might expose only one bound as a slot. So I write bounds through a small helper that skips a null index, while param.index is written directly. The null-filter and null-criteria path still writes nulls through the same helper. A test should build a template whose slot order interleaves parameters and bounds. It should check each value and bound lands at its declared index, including a range with only one bound slot.